The remote config model uses generic field names that say nothing about what they hold. Ad pacing values sit in fields called mode, flags, weight, nextSync and maxSize. Line lists are stored in region, zone and channel, and the line id goes through setCount. Anyone reading the config parser has to keep a private map of what each field really means, which makes slips easy. Each field should be named for what it actually stores: proxy settings, ad modes, gap times, publisher lists, counters and line id. Every reader and writer should agree on those names, with behaviour unchanged.

The index config listener parses the server response and copies values into the shared RemoteConfig. Today proxySelf goes into mode, adMode into flags, adMode2 into weight, gapTime into nextSync and incentiveGapTime into maxSize. The banner, interstitial and rewarded publisher arrays, each stored as its JSON string, land in region, zone and channel. When no name is set, it stores the line id with setCount. The values are correct, but the names are misleading. For example, MiscUtils.pickLine reads region for "banner", which only makes sense if you already know the mapping.

I am renaming the fields on RemoteConfig itself rather than adding comments or wrapper accessors. Comments drift, and aliases would leave two names for one slot. So mode becomes proxySelf, flags becomes adMode, weight becomes adMode2, and nextSync and maxSize become gapTime and incentiveGapTime. Region, zone and channel become bannerPubs, interstitialPubs and rewardedPubs. Count becomes lineId, with setCount becoming setLineId. The proxy fields and the counters and byte totals get the same treatment. The listener then only switches to the new names. The odd numeric assignments around them, such as slot, ceiling, sampleRate and margin, are left exactly as they are.

Every other user must move too: MiscUtils (pickLine and the account apply path), InterstitialManager and its pacing comments, and RemoteConfig's toJson. In toJson only the field references change, not the names[] keys written to JSON, so stored data should still round-trip. Its parse side probably needs the same update and should be checked. A test should feed a config with appLovin banner, interstitial and rewarded pubs, plus gapTime, incentiveGapTime and the ad modes. It should assert that each value ends up in its newly named field. It should also check that pickLine("banner"), pickLine("pop") and any other code still return the right lists, and that a JSON round-trip preserves all of them.